The null-argument guards in the calendar repository call `Intrinsics.a(...)`, a one-argument helper whose name is unclear. Other classes in the same data and view-model layers do the same job through a different oddly named helper (`h_2.a`). Every one of these guards should use the standard Kotlin runtime null-parameter check. A null argument should still fail at once with a NullPointerException that names the offending parameter. The point is that the code reads plainly, builds against the real Kotlin runtime API, and reports null arguments the same way across the project.

Every public method in `CalendarRepositoryImpl`, and its constructor, begins with a chain of null checks, one per reference parameter, in parameter order. When a parameter is null, the method calls `Intrinsics.a("paramName")` and then `throw null`. When all parameters are non-null, it forwards the call to `eventsService`, in most methods with a request object built from the arguments. The helper's name tells the reader nothing about what it does. The call only makes sense if you already know it is meant to raise a NullPointerException naming the parameter. Other classes use `g.d.b.h_2.a` for the same purpose, so there are two unclear spellings of one idea.

The fix is to call `Intrinsics.checkNotNullParameter(value, "paramName")` at each site. That is the documented runtime entry point for this check: it throws a NullPointerException naming the parameter when the value is null. Inside each guarded branch the value is known to be null, so I pass `null` directly. The call then always throws, and the parameter name stays the only thing that varies between sites.

I am keeping the surrounding shape, including the `throw null` after each call and the if/else-if ladder. An alternative would be to collapse the ladders into a row of `Objects.requireNonNull` calls at the top of each method. That would change the exception messages and would read differently from the sibling classes being converted at the same time, and it would also touch the delegation logic I want to leave alone. With the ladder kept, the order of checks is unchanged, so the first null parameter in declaration order is still the one reported. The `throw null` also stays as a backstop: if the call ever returned, the method still could not fall through to the service call.

Some behaviour should carry over unchanged. `getForceUpdate` still builds its `AppUpdateRequest` with fixed arguments. `getEventListing` still picks its request variant from `sortBy` and `sortFlag` exactly as before. Argument order into request constructors also stays as it is; for example `ContestUserRequest` takes `nickname, email, bgColor, deviceId`, and `ContestDetailsRequest` takes `deviceId, contestId`. `Intrinsics` is already referenced in this file, so the import is probably in place, but I should confirm it resolves to `kotlin.jvm.internal.Intrinsics` and not some other class with that name.

The same conversion has to happen elsewhere. `EventRepository` needs the `kotlin.jvm.internal.Intrinsics` import and its `g.d.b.h_2.a("...")` guards converted. `ContestQuestionViewModel` needs the same, and its argument-less `h_2.a()`, used when `AppUtils.getLanguage()` returns null, becomes `Intrinsics.throwNpe()`. `FormValues` gets the converted guards too. While in that file I am also writing its field annotations as Gson's `Expose` and `SerializedName`, keeping the same serialized names. `EventRepository` still has other `h_2.a(result, "...")` two-argument calls that need a look. The remaining files that use either old helper also need checking.

For tests, I would call each repository method with every parameter non-null except one. For each parameter position, the test should assert that a NullPointerException is thrown, that its message mentions that parameter's name, and that `eventsService` is never touched. A second case should pass two nulls and check that the earlier parameter is the one named. The happy path should verify, with a mocked `CalendarApi`, that each method forwards `languageCode` and, where the method builds one, a request carrying the arguments in the expected constructor order. The constructor should reject a null API with "eventsService" in the message.